When a lock's response is too short to parse, the error that OssTokenParser reports changes between calls, because reading the error code shifts the buffer position. Repeated queries on the same parser should always report the same error, taken from the response's first byte.

At present, when the length check fails, the error branch reads with buffer.get(). Parsing never moved the position, so the first call reads byte zero. But each call advances the position by one. A second query then looks at the next byte and can give a different SdkError, or no mapped code at all. The comment above the branch even says this. Whatever asks for the status or reason more than once therefore sees results that depend on how often it asked.

The fix is an absolute read, buffer.get(0), which leaves the position alone. The hasRemaining() guard stays. Because the position never moves here, the guard still means the buffer is not empty. I prefer this over rewinding or duplicating the buffer, since it is one local change and no state is kept. A test should call the error accessor twice on one short response, such as one starting with the NO_RESPONSE byte, and expect the same result both times.